The radio page fragment, like its sibling pages, overrides methods with one-letter names such as a, d, e, f, h, i, x and y. It also calls n() and o() to reach its activity and resources. These names do not match the framework's Fragment lifecycle callbacks. The page also calls the player controller and PageFour under names that no longer line up with theirs. As a result the page does not build cleanly against its collaborators, and its setup and teardown hooks are not reliably invoked.

The radio page should use the standard lifecycle callbacks and accessors, and the controller's current method names. Behaviour, command codes and status handling must stay exactly as they are.

Right now RadioFragment overrides several one-letter methods, and the purpose of each has to be read from its signature and body. a(LayoutInflater, ViewGroup, Bundle) inflates fm_layout. a(Activity) and a(Bundle) only call through to super. d(Bundle) fetches the application and builds the views in a fixed order. e(Bundle) receives outState. i() dismisses the popup and MainTaskActivity's shared dialogs before calling super. f, h, x and y are pass-throughs. The body reaches its activity through n(), resources through o(), a string through a(int), and starts RadioRecordActivity through a(Intent). From those uses, the mapping is fairly clear: onCreateView, onAttach, onCreate, onActivityCreated, onSaveInstanceState, onStop, onPause, onDestroyView, onResume and onDetach. The accessors map to getActivity(), getResources(), getString(int) and startActivity(Intent). PageFour, AuxFragment and ClockFragment are being moved to the same names, so BaseContainerFragment and the fragment base class probably expose only the standard names. The @Override annotations on the one-letter methods would then no longer bind to anything.

The controller calls have the same problem. The page calls getStatus, getStations, getFrequency, sendCommand and sendCommandWithData. The sibling fragments now call getPlayStatus and sendRequest, so the radio page should use getPlayStatus, getStationList, getStationFrequency, sendRequest and sendRequestWithData. The play-record button sets PageFour.recordPlayRequested, but PageFour declares a static skipNextUpdate flag. That flag is the one it checks to skip a refresh, so the button should set it.

I could keep the one-letter methods and add delegating overrides in the base class. That would leave two names for every hook, and readers would still have to decode this file. It would also diverge from the way the sibling fragments are being handled. A straight rename keeps the four pages consistent and lets the framework call the hooks directly.

The rename must not change any behaviour. Status 15 still opens RadioRecordActivity and status 16 still only toasts. refreshUi still ignores a zero status for lastStatus2 and accepts only frequencies 870 through 1089. Every command code stays the same: 21061, 20562, 17997, 20038, 16725, 19526, 16708, 17478, 21318 and 21315. The 0xFF index byte layout is also unchanged. The setup order in onActivityCreated must stay as it is: bindPlayerButtons, then sendVolumeDown before sendMuteVolume, then updateVolumeBar before the listener and visibility code that use stationListView and adapter. onDestroyView must still dismiss the popup and the static dialogs before calling super.

The comment in updateVolumeBar names the getter whose ArrayList return the clone cast depends on, so it should name getStationList. The cast itself still needs getStationList to return an ArrayList or null, and that needs a look in the controller. In moreButton's click handler I'll make the View type of the findViewById result explicit for showAtLocation. Other files presumably change with this one, including the controller and any remaining fragments. I should check that no caller still uses the old controller names or PageFour.recordPlayRequested.

A test should check four things:
- The fragment goes through a real lifecycle: onActivityCreated finds the views, and onDestroyView dismisses a showing popup.
- refreshStatus with status 15 starts RadioRecordActivity.
- Each button sends the same short code as before through sendRequest, and the play-record click sets PageFour.skipNextUpdate.
- The save/delete dialog sends sendRequestWithData with the expected bytes.

A compile of the whole module against the renamed controller is the first gate.